The generated binding class for the variant panel, and its sibling bindings, still refer to the data-binding runtime through short opaque names: a component type `e_2` and base-class methods `k`, `p`, `m`, `d` and `g`. They do not line up with the runtime API the rest of the project is moving to. The class should build against the standard `ViewDataBinding` contract under its real names, and it should answer every abstract member that contract requires. Then it can be inflated and rebound like any other binding.

Today `VariantPanelBinding` takes an `androidx.databinding.e_2` component and builds its views array through `ViewDataBinding.k(bindingComponent, root, 7, sViewsWithIds)`. It marks `dirtyFlags` as 1 and calls `p()`. It overrides `m` as a field-change hook that always returns false, `d` as the method that clears the flags, and `g` as a pending-work check. The names are unclear. Against the standard base class they mean the component interface, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The standard `mapBindings` also takes an includes argument before the ids array. This layout has no includes, so I pass null there.

I'll rename in place and keep the slot ordering, the 7-slot array and the dirty-flag logic exactly as they are. I won't write a shim that maps the old names onto the new ones. That would keep the short names alive. The sibling bindings (`TabContainerBindingImpl`, `LineTextBinding`, `SkipButtonBindingImpl`, `RecyclerCardBinding`) get the same treatment so they all stay in step. The real base class also declares `invalidateAll` and `setVariable` as abstract. This class has neither, so I add both. `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind. `setVariable` returns false because the layout declares no variables.

One detail in the `hasPendingBindings` body matters. The false return has to fall after the synchronized block, so the method returns true only when the flags are nonzero. Other callers of the old short names elsewhere in the project probably need the same rename, and I still need to check them. A test should inflate the layout and assert four things. First, `hasPendingBindings` is true before `executeBindings` and false after it. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false. Fourth, the views in slots 1 through 6 reach the expected superclass fields.